When the publisher screen saves or updates a publisher record locally in the background, any failure in that write goes unhandled and can crash the app. A failed local save should be logged and otherwise ignored, so the screen keeps working.

Right now both the insert path (mModel.savePublisher with Publisher.makePublisher(simplePublisher)) and updateLocalPublisher (mModel.updatePublisher) subscribe on Schedulers.io() with a bare subscribe(). With no error consumer, RxJava routes any database error to its global error handler. By default that ends up as an uncaught exception and the app crashes, even though these writes are only caching and the header is already shown from the in-memory data.

I'll give each subscribe an empty success consumer and an error consumer that prints the stack trace. That keeps the fire-and-forget behaviour and does not block the UI on the write. Another option is a global RxJavaPlugins error handler, but that is broader than this screen needs. Nothing else has to change, because the header rendering does not depend on these results. A test should make savePublisher or updatePublisher emit an error and check that no exception escapes and the header still displays.